When a product is copied or saved from a copy, the associations that get copied do not match the options the caller picked. Asking for SKUs only, for example, can copy images or a BOM instead. The copy flags on `saveProduct` and `copyProduct` in the product logic should follow the same order that the service and its callers use, so each option copies exactly what it names.

Both overloads take five booleans in the order copyImages, copySKUs, copyBOM, copyConstruction, copyMeasurements. The method bodies use those names to decide what to copy from the source product, `getCopiedFrom()` in `saveProduct` and the A revision in `copyProduct`. The calling side probably passes the flags as copySKUs, copyBOM, copyMeasurements, copyConstruction, copyImages. The compiler cannot catch this because every argument is a boolean, so the values are silently reassigned. copyImages, copySKUs, copyBOM and copyMeasurements end up in the wrong slots, while copyConstruction already happens to sit in the fourth slot. I am fixing the logic's signatures rather than every caller. The service contract is probably the one people read and call, and changing this class in one place avoids missing a call site.

The bodies refer to the flags by name, so they can stay as they are. Only the parameter order changes, and `skusInfo` stays last in `saveProduct`. I still need to check every direct caller of these two methods, including any subclass overrides, the service implementation and any UI or form code. Any caller that already passes the old order would now be wrong. A good test copies a product with exactly one flag set, for example only copySKUs with a SKU id in `skusInfo`. It should assert that the SKUs are copied and that no images, BOM, construction or measurements come across. The same check should then be repeated for each flag.